The full-screen ad callback is imported from two different packages, and its outcome names mislead. "Not shown" also covers failed displays and timeouts, and "failed to load" also covers the case where no ad is configured. I want one shared callback whose names match what actually happened.

This class implements AdCloseCallback with onAdClosed, onAdNotShown and onAdFailedToLoad, and all three call startAndFinish. Whatever the ad does, the user still moves on. The trouble is the interface itself. Some callers import it from adcallback and others from callback. The names also misdescribe the outcomes. For example, AdTimeoutTimer.onFinish calls onAdNotShown, and RewardAdHelper calls onAdFailedToLoad when the config or ad ids are missing or equal to "0". I am replacing this with one interface in a single package. Its outcomes are closed, failed (to show, or within the time allowed) and unavailable. Renaming is clearer than adding comments to the old names.

In this class the change is only the import and renaming the two overrides. Every outcome still calls startAndFinish, so behaviour does not change. Every other implementer and caller has to move in the same step, including StartIntentAndFinishCallback, RewardAdHelper, the timer and the show listeners. Anything that stays on the old package will not compile against the new interface. The old interface copies probably need deleting, and that still needs a look. A test should confirm that each of the three methods starts the intent and finishes the activity.